The in-app snackbar for new touits decides whether to show by asking the background fetching code which notification preference belongs to each touit type. That ties a UI element to the background fetch class, and the counter callbacks also depend on a type annotation. The snackbar should take its per-type preference from the shared notification code and no longer need that annotation. Behaviour must not change: the same user setting should still turn each type's snackbar on or off, and existing saved preferences must keep working.

Today the snackbar update shows only when several things are all true. A snackbar must be attached. The old counter must be non-null and lower than the new one. The boolean preference returned by BackgroundTouitsHandler.getNotificationPreference for the key's touit type must be on. And it must not be type 1 while StreamMode2 is set to WhenRunning. The only piece I want to move is where the preference key comes from. The snackbar is a UI concern, so I'd rather it asked the notification side for the key, through NotificationHelper.getPreferenceForType. Keeping the call into the background handler would leave that coupling in place just because the mapping happened to live there. Everything else in that condition stays exactly as it is.

In the same spirit, I'm dropping @TouitType from the type parameter of onStoredTouitCounterChanged and triggerCounterUpdate and leaving them as plain ints. Annotations on parameters don't affect overriding. Still, the TouitCountersListener declaration and other implementers probably want the same treatment, and that needs a look. Once nothing else in the file uses them, the imports of BackgroundTouitsHandler and TouitType should go. Other callers of the old getNotificationPreference also need checking, so the mapping isn't left in two places.

The real risk is the key mapping. If the new lookup returns a different preference key for any type than before, users' saved choices are silently ignored. A test should pin that down for every touit type, including whatever the old lookup did for unknown types. It should also check that the snackbar still stays hidden when the old counter is null or the count doesn't rise. And it should check that type 1 stays suppressed under WhenRunning.